The report screen has fallen behind the shared base activity and helper APIs it depends on. Several of these have been renamed or reshaped: the navbar setup hook and its binding, the view model accessor, the accusation accessor, string and colour lookup, dp conversion, the debounce callback parameter and the success screen's launcher. The screen now needs to be brought in line with these current names. Users should see exactly the same behaviour: the same submit button, reason list, photo strip, description capture and navigation to the success screen. Nothing about the screen should change beyond compiling against the current APIs.

Today ReportAct sets up its navbar in navbarInit, reaching the title bar through mNavigationBar. It reads the view model through mViewModel and gets the accusation through getAccusation(). Strings come from getStringRes, the submit colour from getColorRes, and spacing from dpToPxIntOrDefault and dpToPxOrDefault. The debounced click is passed as block, and the success screen is opened with ReportSucceedAct.launch(). The description flow is built by calling reactivecircus.flowbinding.android.widget.e_2.a on the edit text and reading it.a(). It is unclear what those names stand for, and they say nothing about what the code does. The shared layer now uses other names: initImmersionBar, navigationBinding, viewModel, an accusation property, getString2, getColor, dpToPxInt and dpToPx, an onClick parameter, and start(). The activity has to follow them.

I am treating this as a rename-only pass. The activity's logic is sound and the shared layer is what moved, so I change call sites and leave control flow alone. Wrapping the old names in local shims would also work, but it would keep two vocabularies alive in the project. The other activities are moving to the new names too: LookGalleryAct reads unlockPending, and WhoSeenMeAct collects scrollChangeEvents. I follow the same approach here. For the description field I use the flowbinding textChangeEvents extension on the edit text and read its text property. That states the intent plainly. It also matches how WhoSeenMeAct now reads scrollY and oldScrollY instead of the unclear accessors.

Behaviour has to carry over exactly. The submit button keeps the submit string, text size 46 and color_a2, and it is still made visible. Its handler still casts the strip's models to a list of AddMediaRvModel and passes it with the activity to submit. Headers added through addHeader stay outside the models, so the add tile is still left out. Every description change still overwrites accusation.content, so the latest value wins, and collection stays tied to the lifecycle. Picking a reason still writes acceptanceType only when the item becomes checked. Removing a photo with a non-blank path still calls removeMediaPath. When MediaSelectEvent.Empty arrives, the screen still opens the success screen and then calls finish(), so backing out does not return to the filled form.

A few small points need care. The dp calls are followed by .toInt(), and after the rename some of those may already return an Int. I keep the conversions so the values passed to setDivider, setMargin and roundedCorners stay the same. In initData, idCode and the business type are still copied as they are, so missing extras still give an empty id and type 0. The accusation is now a property, so I probably have to confirm that it returns the same instance every time. The content, acceptanceType and id writes depend on landing on one shared object, not on a fresh copy.

Outside this file, I still need to check several things. ReportViewModel must expose accusation as a property, along with submit, removeMediaPath and addMediaPaths under those names. ReportSucceedAct must offer start(). The base and biz extension packages must export getString2, dpToPxInt and dpToPx, and the flowbinding import must resolve. The brief BRV calls like n, j and l0 stay as they are, because this pass is not about them.

Tests should fix the behaviour, not the names. Typing into the description should update accusation.content. Checking a reason should set acceptanceType to its type of 1 to 4. Tapping submit should hand the current photo models to submit. The Empty event should start the success screen and finish this one.